On the photo page, the download and comment buttons are left out of the button listener handling. They are skipped when listeners are attached, so tapping them does nothing. They are also skipped when listeners are cleared, so they may keep stale references. Both buttons should behave like the favorite, tag, effect and delete buttons.

In PhotoPageButtonView there are two matching blocks. One sets the listener to null on mFavoriteButton, mTagButton, mEffectButton and mDeleteButton. The other attaches mFavoriteListener, mTagListener, mEffectListener and mDeleteListener to those same buttons. mDownloadButton and mCommentButton are in neither block. Whatever listener they have, or lack, is not managed there, so their taps are not forwarded. They may also keep a listener after the rest have been detached. The simplest fix that matches the existing pattern is to add both buttons to both blocks. I'll place them just before the delete button so the attach and detach sequences stay mirrored.

mCommentButton gets mCommentListener. For mDownloadButton I still need to confirm which listener field is the right one before attaching it. A test should check that tapping download fires the download action, not another button's action. It should check that tapping comment fires the comment action. It should also check that both buttons are silent after listeners are cleared.